The Robolectric test comments and some test names still refer to journeys by opaque codes such as "J6-J10" and "J11". These codes mean nothing to anyone reading the tests. Each test should be described by what it exercises, so the suite reads clearly without a lookup table.

In DiarioAlimentarCadastroTest the class Javadoc calls the form "(J6-J10)". The Javadoc on editedChoicesSurviveTheRebuiltDescricaoPageAndAreSaved opens with "J11:". The other test classes in the suite use the same codes in their headers, in method comments, and in the DiarioAlimentarListTest method names with j4_, j5_, j11_ and j12_ prefixes. The descriptions already say what each test covers, so the codes add nothing. I'll drop them rather than try to define them somewhere, since keeping a legend would only add another thing to keep in sync. I'll reflow the header so it still wraps cleanly.

This is a comment-only edit in this file, so no behaviour changes. I'll make the same cleanup in the sibling test classes so no "J" references remain. In the list test, renaming the methods also changes their reported names. There are no assertions to add. I'll just make sure the suite still compiles and all the tests pass.